Many composables in this class, and in several related UI classes, wrap their callback parameters in explicit casts such as (Function0), (Function1) or (Function2) before passing them on. These callbacks already have those types, so the casts do nothing except add noise and raise redundant-cast warnings. The code is harder to read, and real warnings get lost among these. Every such cast should be dropped wherever it adds nothing. Behaviour must stay exactly the same, including which callbacks reach each content lambda and each recompose block.

Several places in DeliveryComposables cast callback parameters before passing them along. These include the ApprovalListContent built inside the remembered-value check and the three ComposeCallAdapter instances given to scope.block with indices 0, 1 and 2. They also include the NoticeListContent and ItemListContent instances, the ReceiptDiscardAction built for the close handler, the DeliveryContentLambda passed to AlertDialogs.alertDialog, and the MaterialDeliveryContent and MaterialDeliveryRow recompose blocks. Each one casts onBack, onDecision, onOpenFile, onOpen, onAction, onRefresh, onQuantity, onCamera, onClose or onSave to Function0, Function1 or Function2.

These parameters are probably already declared with exactly those function types. ReportContent, for example, declares onPickPhoto as Function0 and onRemovePhoto as Function1 and still casts them. If that holds here too, each cast goes from a type to the same type. It cannot fail and changes nothing at runtime, but the compiler and IDE flag it, and it hides the casts that do matter. Before dropping each one, I need to check the enclosing method's signature. If a parameter is declared as Object or a wider type, the cast is doing real narrowing, and removing it would break the build.

The fix is to delete only the function-type casts and leave the arguments otherwise untouched. I considered suppressing the warning or retyping the parameters, but suppressing hides future real problems, and retyping would widen the change for no gain. Some casts stay because they mean something. The (b0.o_2) cast on cardModifier stays, since it narrows the result of a conditional expression. The (D2.j_2) cast on closeValue stays too, since rememberedValue returns an untyped object. The bitmask arithmetic, the remember keys, the order of constructor arguments and the ComposeCallAdapter index values all stay as they are.

One edge case is overload resolution. If any target constructor, such as NoticeListContent, which is built with two different argument shapes, has overloads that differ in parameter types, removing a cast could in principle change which overload is chosen. I need to check that each call still binds to the same constructor. Null arguments are no concern, because casting null to a function type was always a no-op. Lambdas captured into remembered values are still captured by the same reference, so remember invalidation and recomposition restarts behave as before.

The same cleanup belongs in the sibling classes that follow this pattern. In ScreenContent, the SaveButtonContent construction casts ten callbacks. ReportContent casts callbacks for ProjectScreenContent, and Composables casts onSync and onRefresh for the ActionButton calls. ValidatedInputField casts content for FieldChangeAction, and ListContentLambda and QueueList cast callbacks inside their ArgumentAction wrappers. Other files probably carry the same casts and should be swept with the same signature check, rather than edited blindly.

There is no new behaviour to test, so the main check is that everything compiles with no new errors and fewer redundant-cast warnings. The existing UI tests should still pass. A useful regression check would pin down that recomposing the approval screen on each of the early-return paths, and on the normal path, still calls the same onBack, onDecision and onOpenFile handlers. Likewise, the delivery dialog's camera, close and save buttons should still reach their callbacks.